The driving-registration loading screen gets its content from a shared lambda that relies on an internal Compose runtime API, and the screen uses it only through an unchecked cast. I want the content to be an ordinary typed composable, so it builds cleanly and holds up through Compose upgrades.

Right now `ComposableSingletons.lambda_1` comes from `composableLambdaInstance(300058895, false, ...)` out of `androidx.compose.runtime.internal`. That hard-codes a group key and ties us to an API that can change at any time. Its declared type also does not line up with what `Screen` wants, so `DrivingRegistrationLoadingScreen` suppresses `UNCHECKED_CAST` and casts it to `@Composable ColumnScope.() -> Unit`. That cast would fail only at runtime if the shapes drifted apart. I will declare the property as a plain `@Composable (ColumnScope) -> Unit` and let the compose compiler handle the grouping itself.

I could turn the body into a `ColumnScope.()` receiver lambda, but it already does `with(column)`, so keeping the explicit parameter changes the least. At the call site I pass a trailing lambda to `Screen` that calls `lambda_1(this)`. That removes the cast, the suppression and the `ColumnScope` import there. The two `weight(1f)` fillers have to stay paired, so a screenshot or UI test should confirm the loading content stays vertically centred.